The Robolectric tests spell out every polling condition passed to waitFor as a six-line anonymous Callable<Boolean> class. This buries the condition each test actually waits on and pads every test. The conditions should read as one-line expressions across the test suite, with unchanged behaviour, so the waits are easy to scan and review.

Right now each wait in PersonalActivityTest, and in the other activity tests and StoreSteps, builds a new Callable<Boolean> with an overridden call() that returns one boolean expression. Examples are that Constants.pic_uuid is non-empty, or activity.isFinishing(). Callable has a single abstract method, so a lambda can replace each one directly. That should keep the same check, and the same throws behaviour where call() declares Exception, as in the reflective getField lookup in RegisterShopActivityTest. The test source level probably already accepts lambdas, but that still needs a look in the build configuration. I keep waitFor's parameter type as Callable rather than add a new functional interface, so its signature needs no change.

Once the anonymous classes are gone, the java.util.concurrent.Callable import goes from each file except RegisterActivityTest, which keeps its import. Captured locals such as activity, list, slot and count must stay effectively final, and they are, since most are declared final. Any file that was not converted still needs its import. The tests themselves are the check: they should still compile and pass with the same assertions.